The factory method that builds the presenter for the required-information screen is named createWebViewPresenter, but what it builds is a required-info presenter for the offer screen. The name misleads anyone reading or wiring up the ad flow. It should be renamed to say what it actually builds.

Today ApplicationModule declares createWebViewPresenter. Its doc comment says it builds the offer screen presenter from the image cache, platform data, preloaded data, UI config and the list of required information items. AdSession forwards the call to its applicationModule, and ViewControllerModuleDelegate forwards it to viewControllerModule. HyprMXController overrides it. DefaultPresentationController calls it and stores the result in AdSessionPresenterReference.requiredInfoPresenter. Nothing about that is a web view, so I want the name to match both the stored field and the RequiredInfo list argument.

I'll rename the method to createRequiredInfoPresenter in the interface and every implementation and call site, and update the interface doc comment. Adding an alias would leave the confusing name around. The signature, the OfferScreenMarker return type and all forwarding behaviour stay exactly the same. The compiler will catch any implementer I miss. I should still check other ApplicationModule implementations and test fakes for the old name. No new behaviour needs testing; the existing tests that build the presenter should keep passing.